The lookup that maps a BSON type tag to the Java class used for its values still speaks in terms of its own home-grown tag enum and value classes. Code that already works with the standard org.bson library, which the codecs are moving to, cannot query it with a `BsonType` or supply custom mappings keyed by `BsonType`. The classes it reports also do not match the standard ones those codecs use. I want the mapping keyed by `BsonType` and returning the standard org.bson classes, with custom entries still able to replace defaults, so that type resolution and decoding agree.

Right now `z_2` holds a raw `HashMap` named `a`. Its constructor fills it with one default class per tag of `p9.h0_2`, covering twenty tags from ARRAY through UNDEFINED. It then calls `putAll` with the caller's `customTypeMapping`, so a custom entry for a tag replaces the default. The no-argument constructor passes an empty map, and `a(type)` simply does a `get`, returning null for any tag without an entry. The tag type and several of the value classes (`v9.a_2`, `p9.k_2`, `p9.l0_2`, `v9.d_2`, `p9.c0_2` and others) are project-specific classes whose meaning is unclear from their names.

The surrounding codecs are being moved onto `org.bson.codecs.Codec`, `BsonReader`/`BsonWriter` and the standard value types. A mapping keyed by `p9.h0_2` that reports the old classes would then be out of step. A caller holding a `BsonType` could not ask it anything, and the class it reported would not be what the codecs produce or accept. So the key type has to become `BsonType`, in the constructor's map parameter and in `a(...)`, and each default class has to become its org.bson counterpart.

For the defaults I follow the conventional driver choices. BINARY maps to `Binary`, DOCUMENT to `Document`, JAVASCRIPT to `Code`, JAVASCRIPT_WITH_SCOPE to `CodeWithScope`, SYMBOL to `Symbol`, and MAX_KEY and MIN_KEY to `MaxKey` and `MinKey`. DB_POINTER, REGULAR_EXPRESSION and UNDEFINED have no `org.bson.types` equivalent, so they map to `BsonDbPointer`, `BsonRegularExpression` and `BsonUndefined`, and TIMESTAMP maps to `BsonTimestamp`. ARRAY, BOOLEAN, DATE_TIME, DOUBLE, INT32, INT64, DECIMAL128, OBJECT_ID and STRING keep the JDK or already-standard classes they use today. I could replace the class outright with the driver's own type-to-class map. But `z_2` has its own callers, its own method name `a`, and the override-last ordering, so keeping the class and changing only its key and value types keeps the behaviour stable for them.

Edge cases stay as they are. Tags with no entry, such as NULL, still come back as null from `a(...)`, and I should not quietly add defaults for them. Custom entries must still be applied after the defaults so that overriding works. The field stays a raw `HashMap`, which means a caller could still slip in something odd through the custom map. I am not tightening that here, because it is outside what this mapping change needs.

Everything that passes a `p9.h0_2` into this class or its constructor has to switch to `BsonType`. That probably includes whatever code decides which codec to use for a tag, and each call site still needs a look. The codec classes (`t_2`, `x_2` and friends) and `CodecsTest` are moving to the standard API at the same time. I should check that each tag's class here lines up with what the corresponding codec reads and writes, because any disagreement would show up as a class mismatch at decode time.

A test should pin each of the twenty defaults to its expected org.bson or JDK class when the no-argument constructor is used. It should check that a custom mapping for a tag that already has a default, for example DOCUMENT, wins over the default, while untouched tags keep theirs. It should also check that a tag with no entry, like NULL, returns null rather than throwing.